The like test in DetalleProductoTest keeps using the same detail activity after the user logs in through SharedPreferencesManager, so it does not show how a fresh product detail screen behaves for a logged-in user. It should reopen the detail and check that the like count still reads "3 Me gusta" after the first toggle, before the second toggle.

Right now the test opens the detail as a guest, clicks the like icon, asserts "3 Me gusta" and checks that the next started activity is ActivityIngresar. It then stores user info with SharedPreferencesManager.setInfoUser and keeps clicking imgMeGustaOn on that same activity. The activity was built while no user was stored, so whatever it read about the user at creation may be stale, probably a uid that is not there. The clicks then don't really stand for the logged-in path, even though the test later expects requests under /like/101/u1.

I'd rather call abrirDetalle() again after setInfoUser than change the activity to re-read preferences on every click. That matches how a real user comes back to the screen after logging in. Right after the first click on the new activity I'll assert the text is still "3 Me gusta". That fixes the count as it stands then, before the second click, the wait on the GET /like/101/u1 request that comes back with likes 2, and the check for the one with likes 3.